The search screen has three problems. Starting a new search after scrolling through a previous one's results does not begin again from the first page; it continues from where the old paging left off. Load-more also requests one page too many when the total is an exact multiple of the page size. Finally, typing a training-course number or a group number opens that detail page directly, even for a user who is not logged in. Each new search should start fresh, paging should stop at the real last page, and those direct jumps should send logged-out users to login first.

Three paths start a search by setting `keyword` and calling `requestSearch()`: the editor-action handler, the history/tag click path that receives `Search`, and the ordinary branch of the code-matching handler. None of them touches `curPage` or `loadType`. After the user scrolls, `onLoadMore` has set `loadType = 3` and raised `curPage`. A new keyword therefore goes out with the old page number and the old load mode. That probably means the first visible results are from a later page and are appended to the previous list instead of replacing it.

The fix is to reset `curPage = 1` and `loadType = 1` at each of those three places, just before `recordBehavior` and `requestSearch()`. I am inferring from how the refresh path uses it that `loadType` 1 means a fresh load, so I still want to check how `requestSearch`'s response handling branches on it. I am choosing to reset at each call site rather than inside `requestSearch()`. `onLoadMore` also calls `requestSearch()` after incrementing `curPage`, so a reset inside would break paging.

The load-more guard is `curPage != (total / pageSize + 1)`. With total 250 and pageSize 100 this gives 3, which is correct. With total 200 it also gives 3, although only two pages exist, so an empty third page is requested. The `!=` comparison is also fragile: if `curPage` ever passes that value, nothing stops further increments. I will compare `curPage < (total + pageSize - 1) / pageSize`, which is the ceiling division. This gives 2 for 200, still 3 for 250, and 0 for an empty result, so no load-more request goes out at all in that case. The comment above the check should describe rounding up instead of "+1", and its 250/100 example still holds.

For the direct jumps, a `contentId` matching `pattern` currently starts `ActiveCourseActivity`, and one matching `patternMember` starts `MembersActivity` with `fromKey` 2. Neither checks whether the user is logged in. I will wrap each jump in `PreferenceUtil.getBoolean("is_login", false)` and otherwise call `LoginActivity.start`. The intent extras stay exactly as they are. I still need to confirm that `is_login` is the key the rest of the app writes, and which overload of `LoginActivity.start` applies; the cast to `Context` is there to select it.

Tests should cover several cases. A second search after two load-more calls should request page 1 and replace the list. With total 200 and pageSize 100, load-more must stop after page 2. Total 250 should still reach page 3, and total 0 should trigger no request. A course or group number entered while logged out should open login, and entered while logged in should open the matching detail screen with the same extras.